The view-binding classes locate their required child views through several different helpers: a ChildViewFinder class that lives in packages such as util, views, viewfinder and viewbinding, with method names that vary between findChildViewById, findChild, find and findChildView. Every binding should use the single standard AndroidX ViewBindings child lookup, so the bindings behave and read consistently and no longer depend on these scattered helpers.

Today this binding's bind method looks up icon, item_subtitle, item_title and layout through util.ChildViewFinder.findChildViewById. The other binding classes do the same job with their own ChildViewFinder imports, taken from different packages and called by different method names. That spread is the problem: the same lookup is spelled several ways, and each binding depends on a local class whose exact behaviour I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper for this pattern. I prefer it to picking one of the local ChildViewFinder variants and standardising on that, because it removes the dependency instead of just renaming it.

The change is mechanical. I swap the import and the call, and leave the missingId labelled block, the null checks and the casts exactly as they are. In this file there is a comment saying the layout lookup is a child lookup and the root only matches if it carries the id itself. I need to confirm that ViewBindings.findChildViewById keeps that root semantic. Once no binding imports them, the old ChildViewFinder classes can probably be deleted, but I should search for any other callers first. A test should bind inflated layouts successfully and check that removing a required id still produces the missing-id failure.